The focus adjustment screen's binding class has four small click-handler adapters for the zoom and focus step buttons. Each exposes a method that assigns the current view model and hands back the adapter, or nothing when there is no model. That method has a single-letter name, `d`, that says nothing about what it does. The comments in the binding code also refer to it by that name. Anyone reading or debugging the step-button wiring has to open the adapter to understand each call. Please give it a clear, conventional name that reads as assigning the model, with no change in behaviour.

In the block guarded by `(dirtyFlags & 0xc00L) != 0`, the binding lazily creates four holders: `Function0Impl`, `Function0Impl1`, `Function0Impl2` and `Function0Impl3`. It keeps them in `autoFocusCallback`, `fullRangeCallback`, `nearFocusCallback` and `farFocusCallback`. On each of them it calls `d(viewModel)` and stores the result in `viewModelOnZoomStepDown`, `viewModelOnZoomStepUp`, `viewModelOnFocusStepDown` and `viewModelOnFocusStepUp`. Each `d` stores the model in a field and returns `this` when the model is non-null, and `null` otherwise. Each `invoke()` then forwards to one step method on `FocusAdjustmentViewModel` and returns null.

The problem is only the name. It is unclear why the method is called `d`. Nothing about it suggests "assign the model and give me back the handler". The explanatory comments have to name `d()` and then explain what it does, which is a sign the name isn't carrying its weight. I'm renaming all four to `setValue`. That reads as a setter, matches the parameter name `value`, and fits the usual shape of these function-reference adapters.

I considered restructuring instead. One option is replacing the holder classes with inline lambdas. Another is splitting the method into a void setter plus a separate null check at the call site. I'm not doing either. The holders are deliberately reused across rebinds, as the comment above the block says, so a lambda per bind would allocate on every new model. Moving the null-to-null mapping out of the adapter would also scatter the same ternary across four call sites. Keeping one method that both assigns and returns keeps each call site to a single expression and preserves the existing behaviour exactly.

The edge cases are unchanged but worth stating in the comments. A null model still makes `setValue` return null, so the slider gets no click handler. That is also why `invoke()` can dereference `this.viewModel` without a check: the instance is only handed out after a non-null model was assigned. A holder that was once bound and then given a null model keeps its object but is no longer returned. I'm also not touching the field names. `autoFocusCallback` holds the zoom-down adapter and `fullRangeCallback` the zoom-up one, which is confusing, but renaming fields is a separate concern.

Beyond the four method declarations, the four call sites in the 0xc00 block need updating. So do the comment above that block, which mentions "each d() call", and the comment in `Function0Impl.invoke()`, which refers to `d()` twice. The adapters are `public static` nested classes, so something elsewhere in the project could in principle call `d` on them. That still needs a look with a project-wide search. I'd expect nothing outside this binding uses them, but the build will confirm it.

A test should pin the contract rather than the name. Calling `setValue` with a non-null model returns the same adapter instance. Invoking that adapter calls exactly the matching step method: zoom down, zoom up, focus down or focus up respectively. Calling `setValue(null)` returns null. Rebinding an existing adapter with a second model makes `invoke()` reach the second model, not the first. At the binding level, setting a view model and executing pending bindings should leave the four step controls wired to the right model methods, and clearing the model should leave them without handlers.